The web-backed screens set up their WebView through differently named base-class methods, so the shared setup entry point is inconsistent. It should be unified under one name everywhere. The feedback screen should also be able to tell its caller that a submission succeeded.

Right now the feedback screen registers its gap as "MskyGap", then calls this.initWebView(this.webView). After that it loads a remote form built from CityConfig.getServerUrl plus "feedback/feedback.jsp". Sibling activities reach the same base-class setup through initWebView or setupWebView, and their URL fields are named url or pageUrl. I'm consolidating all of this onto configureWebView and a single currentUrl field in the base class. Once the old setup names go away, this call has to move to configureWebView too. Every other subclass needs the same update, or the build breaks. The order stays as it is: bridge first, then configuration, then loadUrl. That way the remote page can still reach MskyGap from its first script.

I'm also adding a small private onSubmitSuccess that calls setResult(RESULT_OK). This lets the launching screen know the feedback went through. Because it is private, it still needs wiring from whatever reports a successful submit, probably the gap or a page callback, and I need to check how that call gets back here. A test should confirm the form loads with MskyGap available. It should also confirm the result is RESULT_OK only after a successful submit and stays at the default otherwise.